The follow button widget sits in the business user-module widget package, but it belongs with the other user widgets. Move it there and keep this profile screen building and working as before, with its follow button unchanged.

This file currently pulls FollowButton from com.ct.rantu.business.modules.user.widget, next to ProfileTitleView. The class is moving to com.ct.rantu.user.widget, which probably fits better beside other user-facing code such as com.ct.rantu.user.equipment.AllEquipmentFragment, already imported here. Once it moves, the old import no longer resolves, so this file has to point at the new package. ProfileTitleView stays where it is, so I leave its import alone. I add no alias or forwarding class in the old package. That would keep two names for one widget alive.

Other files also change. Every Java reference to the old fully qualified name needs updating. Any XML layout that names the view by full path needs a look too, because those references fail only at inflation time, not at compile time. A build plus opening the profile screen and tapping follow should confirm the widget still inflates and behaves the same.